PolicyActivity wires up its own injection through a shared ActivityInjector listener, keyed by an index, plus its own `injected` flag. This duplicates what the base activity should do and keeps this screen tied to the ActivityInjector helper. The policy screen should get its members from the base activity. That would let sibling activities drop the helper as well.

Today PolicyActivity registers `ActivityInjector(this, 0)` in `init` through `addOnContextAvailableListener`, so injection runs inside `super.onCreate`. It also keeps an `injected` flag that the helper presumably checks and sets. The integer index is an opaque selector for which activity is being injected. SearchActivity and WatchOnPhoneActivity use the same pattern with their own indices. TvCardPaymentActivity also uses it, but it needs three extra members. I want ComponentBaseActivity to own the common injection from `generatedComponent()`. Then the listener, the index and the flag can all go from PolicyActivity, and ActivityInjector can eventually be deleted. I still need to confirm that the base class really does this. TvCardPaymentActivity keeps its own guarded listener for its extra members. The IntentContract path that used the separate package-screen intent helper also moves off it.

The risks are timing and repetition. The base injection must finish before PolicyFragment or any `onCreate` code touches injected members, just as the listener did. It must also run once per instance. A test should launch PolicyActivity, check that the members are populated before the fragment attaches, and check that injection is not repeated.